Line-break data and layout input are carried in two separate holder types, IslandViewHub and IslandRegistry. The line-break helper builds an IslandViewHub, while the layout result reads an IslandRegistry through fields with their own names, so the two sides do not agree on one type. I want a single shared holder type used on both sides. Caret positions, line lookups and placeholder bounds must come out exactly as they do today.

Right now getLineBreaks builds an IslandViewHub lazily. It stores the Layout, a list of paragraph end offsets split after every '\n', a list of null cache slots sized to the paragraph count, and a boolean array of the same size. It then calls VarHandle.storeStoreFence so the fields are visible before the cache is published. getPrimaryHorizontal and getSecondaryHorizontal ask that object for a horizontal position and add getLineExtra for the clamped line. TextLayoutResult, however, types its input and the result of getLineBreaks as IslandRegistry and reads target, cache and registry. Having two holder shapes for the same role is the cause of the mismatch. I will settle on IslandViewHub everywhere.

That hub has to carry different payloads. Here it holds a layout and paragraph tables. In the result it holds the annotated text, the placeholder list and the paragraph infos. So role-specific field names do not fit, and I will use neutral positional slots. Callers already cast what they read, for example the Layout, the ArrayList of infos and the List of placeholders, so each cast has to match the slot that is now read. The horizontal query method is renamed along with the rest, and both horizontal getters have to follow. The write order before the fence stays the same. Any other users of IslandRegistry probably need the same migration, and I still need to check for them. A test should pin down that primary and secondary horizontal values, getLineForOffset, the line-end whitespace skipping and the null padding of placeholder bounds come out unchanged for multi-paragraph text.